The permission helper in the word adapter compares the permission check result against a bare literal zero, with a comment explaining what the zero means. It should read as an explicit "permission granted" check, so the intent is clear without the comment and stays tied to the platform's own definition.

Right now hasPermission returns false when the context is null. Otherwise it returns whether ContextCompat.checkSelfPermission equals 0, and a comment notes that zero is PackageManager.PERMISSION_GRANTED. The behaviour is correct. The problem is readability: a reader has to trust the comment, and a magic number hides what the comparison means. The straightforward fix is to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager, and then the comment is redundant and goes.

I'm not inverting the check into a "not denied" test. PERMISSION_DENIED is a different value, and comparing for equality with the granted constant keeps the semantics identical. The null-context guard stays as it is. Because the constant equals the literal it replaces, behaviour is unchanged, so a test only needs to confirm that hasPermission still returns true for a granted permission, false for a denied one, and false for a null context.